The random-password generator in CredentialsFactory takes whatever random source the platform's default gives it, so its behaviour can differ from one JVM or host to another. It should use one named generator algorithm everywhere, and report any failure through the usual credentials error.

Today generateRandomPassword builds a plain new SecureRandom(), which leaves the choice of algorithm, and how it is seeded, to the JVM and platform. That probably explains behaviour that varies between hosts, such as waiting on the system's entropy source. I will ask for "SHA1PRNG" explicitly with SecureRandom.getInstance. That call throws a checked NoSuchAlgorithmException, unlike the constructor. I don't want to swallow it or fall back silently to the default, because that would bring back the variation I am removing. So I wrap it in CredentialsException and declare that on the method. I still need to confirm that CredentialsException has a constructor taking a cause.

The password's shape stays the same: 16 characters drawn from letters and digits. Every caller of generateRandomPassword now has to handle or pass on CredentialsException, so those call sites need a look. A test should check the length and character set, and that repeated calls give different results.